The check that a view is fully on screen once scrolled into place, the way a player would swipe to it, lives only in the account tests. Other test classes need the same check, so it should be shared instead of copied.

The account tests call an unqualified assertReachable at several points: the reset-password submit button, the success message, the legal privacy entry, the web page's title and back button, and the register button. That helper probably sits privately near the bottom of AccountTest, and it is the only reason that file imports Rect and Looper. It asks the view to request its own rectangle on screen immediately, so no scroll animation runs. It then idles the main looper and requires getGlobalVisibleRect to return the view's full width and height. A view with zero width or height fails, which is intended.

I'll make it a public static helper in StartTest, since that class already holds shared helpers like waitUntil and already imports Rect and Looper. It only needs View added. In AccountTest, every call becomes StartTest.assertReachable, the private copy goes, and the unused imports go with it. I'm placing the helper right above waitUntil. That leaves waitUntil's doc comment stacked above the new one, so I should tidy that up. The existing account tests must still pass unchanged through the shared version.